In guild search, if I search for one guild, tap cancel to clear the box, then type a different name and search, the new guild never shows up. Any search typed after clearing the box should run normally and list its matching guild.

The fragment keeps a `suppressSearch` flag. My reading is that the cancel path sets it so that emptying the box does not trigger a search. The `afterTextChanged` watcher only copies the text into `searchContent` and never clears the flag. So after a cancel, the next query typed and submitted probably stays suppressed. I'll reset `suppressSearch` to false in the watcher whenever the text is non-empty. That keeps the suppression for the empty state that cancel produces, and releases it as soon as the user types something real. I prefer this to clearing the flag inside the search action, because the watcher is where new input arrives.

I'm also moving `CoreUtils.register(this)` from `onCreate` to `onViewCreated`. Registering in `onCreate` probably lets results arrive before the list and other views exist. I still need to check that unregistering pairs correctly with the new spot, since `onViewCreated` can run more than once per fragment instance.

A test should search "foxes" and see exactly one result. It should then tap cancel, search "jays", and expect "[Blue Jays]" to be laid out in `gonghui_list`.